Only the solicitudes tests can publish a client request to the fake backend, and those requests carry no client name. The upcoming history tests need to publish a request too, and to see the client shown as "Lucía Sosa". Publishing should be reusable across test classes, with a named client.

Right now SolicitudesTest has a private publicar(origen) helper. It builds a JSON request for usuario_id 700 going to Tigre, with cargo "Sillas" and a UTILITARIO vehicle, and passes it to Prueba.backend.publicar. It then casts the result to a map to read the Long id. The helper is private, and its request has no nombre or apellido. The history tests I want to write have to publish the same kind of request and then check "Cliente: Lucía Sosa" in the Historial view. That is why the helper needs to move.

I'll move it into the shared Prueba object and import JsonParser there instead of in SolicitudesTest. I'll add "nombre":"Lucía" and "apellido":"Sosa" to the JSON. Copying the helper into the new test class would duplicate it and let the two copies drift apart, so a single shared version is better. SolicitudesTest then calls Prueba.publicar at its two call sites. The origin is still interpolated into the JSON without escaping, which is fine as long as tests pass plain usernames. The history tests should pin down that the client name appears and that offers on the published request can be found by its id.